The bootloader reply packet keeps its protocol version in a field called `length` and the device id in one called `maxValue`. That hides what the handshake in `IdleState` really compares, and it needs a comment to explain. The fields should carry names that state their meaning, and the version check and mismatch warning should read plainly. Behaviour must not change.

Right now, when `IdleState` gets a `DQPacket` from the bootloader, it tests `dQPacket.length` against `manager.getVersion()`. On a match it stores `dQPacket.maxValue` as the device id and moves to `UnauthTimeoutState`. On a mismatch it logs a warning that shows `length` as the peer's version. The only thing tying these fields to their real meaning is a comment. `DQPacket.reset()` sets the same two fields to 1 and 255, and its class doc repeats the misleading names. I rename the two fields in `DQPacket`, `length` to `version` and `maxValue` to `deviceId`, shorten the comment and leave `payload` alone, because a rename removes the mismatch at its source.

Every use has to change together: the comparison, `setDeviceId`, the warning argument, `reset()`, and the class doc. Other code that reads these fields probably still needs checking, because the compiler will reject any use I miss. A test should pin down that a default packet passes the check when the manager's version is 1 and sets the device id to 255. It should also pin down that a differing version leaves the state unchanged and still returns true.